Robolectric tests that run in the same JVM interfere with one another. Lifecycle's shared view-model factory still holds the first test's Application. The VPN state LiveData can also get stuck: if a value was posted when a test ended, later tests never see VPN state changes. Test setup should give each test a host that is fresh, the way a new process on a phone is, so results do not depend on which tests ran first.

Right now TestBackend.start() only points the GlobalVariables API URLs at the stub. It resets nothing else. Robolectric keeps static state across the tests of one JVM. AndroidViewModelFactory caches an instance in its static sInstance, and that instance is bound to whichever Application created it first. So later tests get view models tied to a stale Application. VpnStateManager.vpnStateLiveData is also static. When a test ends with a postValue still queued, Robolectric drops the looper along with that runnable. The LiveData's mPendingData is then never cleared back to NOT_SET, and postValue skips posting while data is pending, so the LiveData stays silent.

Some test classes, such as SettingsTest, already work around the second problem by calling setVpnRunning(false) and idling the looper in @After. That only helps when every test does it, and it does nothing for the factory. I'd rather reset in start(), since every test calls it. Both fields are private, so I clear them by reflection: null out sInstance, and set mPendingData back to LiveData's NOT_SET sentinel. Then I toggle setVpnRunning(true) and then false, and idle the main looper. The LiveData really emits a change and ends up in the off state that a fresh process would have. A useful test runs a test that leaves a post pending, then checks that the next test still sees VPN state updates and gets view models bound to the current Application.